When the trip origin is a place with no transit stop within 1 km, such as Marché Atwater, the planner offers no usable itinerary. It should instead include the walk to the nearest stop at the start of each plan, so that trips from such places can be planned and the total time reflects the walk.

The search flow in this test already sets a departure time of 8:00 and waits until plans starting at 8:0x appear. The planner core probably only begins at stops within a fixed walking radius of the origin. An origin with nothing inside 1 km therefore gets no candidate stop, and the plans it produces are empty or meaningless. Making the radius larger would only move the cutoff. The better approach is to fall back to the nearest stop when none lies within 1 km and add that walk as the first leg. The walk's duration has to count in the total trip time. The code that computes stop candidates and the code that prints durations both need a look.

For the test, I type "marche" into editOrigin, choose "Marché Atwater" from the suggestions, and wait until every plan line that matches 8:xx shows a total of at least 17 minutes. The walk to Atwater takes about 16 minutes, so any shorter total means the walk was left out. Every plan line must pass. If no plan lines appear at all, the check fails rather than passing trivially.